The login module's account settings screen, and the other login screens alongside it, refer to layouts, view ids, strings, colours, the login API object, the navigation helper and the fragment callback interfaces through short, unclear names. Code reviews and edits are error-prone because it is hard to tell which resource or service a call uses. I want these screens to use the module's normal generated resource class and descriptive names for the API, the navigation helper and the listener interfaces. Screen behaviour and route paths must not change.

Today the account settings activity inflates its layout through `b_2.l.login_activity_account`. It looks up views and matches clicks in `onClick` through `b_2.i.*` ids. It loads the logout description from `b_2.q` and the span colour from `b_2.f`. It sends every network call (`getPhonenumberModifyMes`, `getBindInfo`, `unBind`, `aliOauth`, `aliBind`) through `com.renmera.login.b.a_2.INSTANCE`, and opens the phone, password and set-password screens through a class imported only as `f`. None of these names say what they are. A reader has to open each one to learn that `b_2.i` holds view ids or that `f` is the navigator. That is how a wrong id or a wrong call slips through review.

My plan is to point everything at readable names. Resources go through the module's `R` class (`R.layout`, `R.id`, `R.string`, `R.color`). The API object becomes `com.renmera.login.api.LoginApi`, and the navigator becomes `LoginNavigator` in the same package. The member names called on them stay the same: `goToModifyPhone`, `goToModifyPassword`, `goToSetPassword`, `unBind` and the rest. So only the receiver of each call changes, and no call site needs new arguments. I considered keeping the old classes and adding aliases. That leaves two names for everything, and the unclear ones would keep getting used. A clean rename across the module is simpler to review.

The rename cannot stop at this file. `LoginRegisterActivity`, `CompleteInfoActivity` and `NewForgetPwdActivity` implement the fragment listener interfaces, which are currently all called `a_2` or `b_2` inside their fragments. Those interfaces get descriptive names: `InputCaptchaFragment.CaptchaSubmitListener`, `InputPwdFragment.OnPwdSubmitListener`, `InputPhoneFragment.PhoneSubmitListener` and `LoginFirstFragment.OnLoginFirstListener`. Every implementer has to follow, along with the econnoisseur helper `c`, which becomes `EconnoisseurManager`, and the UTM sender. I still need to search the rest of the project for any remaining use of the old names, including other modules.

The `@Route` annotation on this activity (`/login/accountSettings`) and on the login activity (`/login/login`) also comes off. That part worries me most. Both activities still call `ARouter.getInstance().inject(this)`, and the login screen relies on `@Autowired(name = "router_url")`. Both paths are probably opened by string from elsewhere. Before I drop the annotations, I have to confirm these paths are still registered some other way. If they are not, navigation to both screens fails at runtime without any compile error.

Behaviour should stay identical, so the edge cases are mostly about not touching logic by accident. The logout span still covers characters 10 to 14 with `SPAN_EXCLUSIVE_INCLUSIVE`. The comment about keeping those offsets in step with the string resource still applies, because only the lookup path for the string changes. The null check in the modify-phone callback, the `isAllowedModifyPhone` branch, the `hasSetPwd` branch and the unbind type codes 1 and 2 all stay as they are. The click dispatch in `onClick` still uses independent `if` checks rather than `else if`, and I leave that alone.

A test should show that the account screen inflates and that every view found in `initFindViewById` is non-null. Each of the five clickable views should reach its handler, with `lay_wx` leading to `lay_wx()` and so on. The navigator calls should still open the modify-phone, modify-password and set-password screens with the same arguments. The logout text should keep its link over the same four characters in the `FFFF6040` colour. Most important, opening `/login/accountSettings` and `/login/login` by path should still resolve to these two activities, with `router_url` injected, once the annotations are gone.